The second best-seller detail screen breaks in several ways when data is missing or requests fail. Tapping a list item whose is_wr is missing crashes. Tapping "buy now" before the goods detail has arrived crashes. Reloading the detail appends the images again, so the carousel and its count grow with duplicates. A failed claim leaves the progress dialog on screen forever with no explanation. The carousel also keeps ticking after the screen is closed.

The screen should handle each of these cleanly. Missing values must not crash it. Failures should dismiss the dialog and tell the user what went wrong. Nothing should keep running after the screen goes away.

Several separate faults live in this activity. The item click handler compares `obj.getIs_wr() == 0`. The getter probably returns a boxed Integer, so a null from the server unboxes and throws. Writing `Integer.valueOf(0).equals(obj.getIs_wr())` keeps the intent: only an explicit 0 opens TttmDetailActivity, and anything else, null included, takes the BestSellerActivity branch. The same comparison sits in BestSellerActivity, JrbkFragment, SearchGoodsActivity and DaydayFragment, so I fix it there too so item routing behaves the same everywhere. The `buy_now` case compares `stockNum == 0` the same way. `stockNum` is probably an Integer that stays null until the detail response fills it. I check for null first and show the toast "商品不存在或已下架" instead of opening any dialog.

In the detail callback, `url.addAll(...)` appends to the list the pager adapter holds. Every repeat load therefore duplicates the images and inflates the count in `all`. Clearing `url` before adding makes each load replace the contents. I keep the same list instance rather than assigning a new one, because the adapter holds that list. BestSellerActivity gets the same fix.

The claim request shows `progressFragment`, and only the ad-load path ever dismisses it. When the response is not a success, or `onError` fires, the dialog stays up for good. For a non-null model outside the success branch, I toast `model.getMsg()` and dismiss. The success condition probably already includes the null check. In `onError` I dismiss. TttmActivity and PayDialogFragment have the same stuck-dialog problem and get the matching treatment.

On destroy, the screen stops both countdown views but leaves the carousel's `runnable` posted on `mHandler`. That runnable keeps rescheduling itself against a dead activity. Calling `mHandler.removeCallbacks(runnable)` in `onDestroy` stops it. A test should cover each case:
- an item with null is_wr routes to BestSellerActivity without crashing;
- tapping buy with a null stock shows the toast and opens no dialog;
- loading the detail twice leaves the image count equal to one response's images;
- a failed or erroring claim dismisses the progress dialog;
- after destroy, no carousel callback remains queued.